The Kotlin first-launch helper, FirstLaunchHelper2, no longer matches the APIs it calls: the network service, the activity's dialogs, the observable, User.addSection and Section's properties. Because of that, a new tablet user cannot get through first launch with it. The helper should work again against those APIs. Online, it should build the user's default sections from the first-launch configuration, fetch them and open the tablet table of contents. Offline, it should show the "first launch failed" error and write no state. This is the first thing a new tablet user sees, so it matters.

The helper's logic looks right. Every problem is at the edges where it talks to other classes. It reads `networkService.isConnected` as a property, sets `message` on ErrorDialogBuilder as a property, and uses `progressDialog` on FlipboardActivity. It passes an AlertDialog builder straight to `showDialog`. It calls `addObserver` on the observable inside the update callback. It calls `addSection` without a position. It calls `setSelected(true)` on Section and maps with `Section::getRemoteId`. Each of these is written in a form the current classes probably do not offer. I will confirm each one against the real declarations before I change it.

I want to make only the smallest change at each call site and leave the flow alone. `isConnected()` is a function. ErrorDialogBuilder's message goes through `setMessage`. The activity's progress UI is `loadingDialog`. `showDialog` takes a built dialog, so it gets `builder.create()`. The observable exposes `addListener`. On Section, `isSelected` and `remoteId` are Kotlin properties. `addSection` needs an explicit position argument, and I pass -1 there. I will check that -1 means "no particular position" in User, since sections must be added in order. Rewriting the helper around some other abstraction would only add risk to a path that is hard to test by hand.

One change is about typing rather than naming. In the `when` that picks the default sections, a smart cast on `configFirstLaunch.TopicPickerDefaultSections` probably fails, because the field is mutable or belongs to another module. That happens even though the branch condition has just checked that it is not null. A `!!` is acceptable here because of that check. The tablet path takes the `else` branch anyway, so it uses `DefaultSections`, or an empty list when the config is null. The other behaviour stays as it is. The offline branch returns before the progress dialog is shown and before "fresh_user" is written. Only the last section added sends a notification. Only the first two selected sections are refreshed, but all remote ids go along with that request.

The notes in the file about how the observer behaves still need to hold. When an update reports that it is still in progress, the observer returns early. A section that finishes empty shows the failure dialog, which offers a help button. Once some section has finished with items, later completions are ignored, so first launch finishes at most once per observer. I will keep the dialog built with its neutral help button and only change how it is handed to `showDialog`.

A Robolectric test on a tablet configuration should pin down the behaviour from the user's side. On a tablet, starting first launch from the cover activity should finish that activity and start the tablet TOC activity. It should clear the first-launch preference. It should leave the configured defaults in the user's sections, in order, and followed on the server. No failure dialog should appear. The TOC should then show the section titles. A second case, run with connectivity off, should show the failure dialog and build no sections.